The dismiss path in MenuClickListener casts fiamManager.H to FirebaseInAppMessagingDisplayCallbacks before calling messageDismissed, and that cast is the only reason the import exists. The cast and import are clutter that hide intent. I want both gone with no change in behavior.

On a click, MenuClickListener checks that fiamManager.H is non-null. It then casts H to FirebaseInAppMessagingDisplayCallbacks and calls messageDismissed with InAppMessagingDismissType.CLICK before logging "Dismissing fiam". The cast probably adds nothing. If H is already declared with that callbacks type, the call compiles directly and the import is dead weight. I still need to confirm H's declared type in fiamManager before dropping the cast. If H were declared more loosely, removing the cast would break compilation, and the fix would belong on the field declaration instead. Other listeners and dialogs are getting the same cleanup of redundant widget casts on binding fields.

Behavior should not change. The null guard stays as it is. The dismiss type is still CLICK and the log still follows. Since this is a pure refactor, the check that matters is that the file compiles and the import is unused. An existing test, if there is one, should still confirm that a click with a non-null H calls messageDismissed(CLICK) once, and that a null H skips the call.